The service form's vehicle picker is fed from a single, fully loaded vehicle list object. For organisations with many vehicles this means loading everything up front before the form can show the picker, and it does not fit with how the rest of the screen is moving toward incremental loading. The service form should receive its vehicles as a paged stream that the picker consumes lazily. The form's behaviour should otherwise stay the same: same title, details, payment, receipt and callback handling.

Right now the service form's helper classes take a `vehiclelist.VehicleList` as the `vehicleList` argument. `ServiceFormOneArgFunction` captures every argument of addServiceSectionsFromState so the section-building call can be invoked later with only the remaining argument. `ServiceFormTwoArgFunction` captures the arguments of ServiceComposeEntry so it can re-invoke it with the composer and force values. Both store `vehicleList` as a final field typed `VehicleList`. If the entry point and section builder start taking paged items, these holders have to match. Otherwise the captured value's type no longer lines up with what gets passed back in.

I'm switching the type in both classes to `androidx.paging.compose.LazyPagingItems` and replacing the `vehiclelist.VehicleList` import. I'm keeping the field and parameter name `vehicleList` and its position in each constructor, so the order of the other arguments stays the same. The comment on the one-arg class says invoke never reads fresh state. That matters here: `LazyPagingItems` is a live object whose contents change as pages load, so passing the same instance through is fine. I'm not snapshotting it into a plain list, because that would throw away the lazy loading this is for.

Other code still needs to change. Callers of these two classes' constructors, ServiceComposeEntry, addServiceSectionsFromState, the picker that reads the items, and the screen that produces the paging flow and collects it all need updating. Any remaining imports of `vehiclelist.VehicleList` probably need to go. A test should check that the form composes with paged vehicles, including empty and still-loading states. It should also check that selecting a vehicle still calls onVehicleSelected.